Closing any of the app's dialogs (English quiz settings, math quiz settings, the quiz dialogs, coloring page, message and fruit match dialogs) currently makes a restore-and-refresh request to the billing side, even though the user has done nothing purchase-related. What should happen on close is simpler: the host is told the app is back in its default state by sending activity code 8002. Otherwise closing a dialog causes needless billing traffic.

Right now every dialog's close path calls MainScreen.requestRestore, which asks launcher.billingManager to restorePurchases(true) and refreshPurchases(true); its doc comment says the result comes back as activity code 8017. In this settings dialog, the Yes and Cancel listeners call it before sending 8020 or 8013 and then calling closeDialog, and closeDialog's end callback calls it again after setScale(0) and before reading the checkbox states. No sends no code of its own and gets the call only through that callback. So a plain dialog close ends up hitting billing, sometimes twice, and the host gets a purchase result instead of a "back to default" signal.

I want every one of these sites to send 8002 through a single MainScreen helper, sendDefaultActivityCode, instead of inlining sendActivityCode(8002). That keeps them consistent and gives one place to change later. I am deleting requestRestore outright rather than leaving it in place. That way the compiler flags any caller I miss across MathQuizDialog, MathQuizDialog2, SettingsDialog, ColoringPageDialog, DialogSettingsMathQuiz, FruitMatchDialog and the runnable dispatchers. The comments that describe the ordering need rewording to talk about 8002. The order stays the same: the default code goes first, then 8020, 8013 or 8015. In the math quiz dialogs the default code still goes out even when the platformType != 2 check skips 8015. Yes and Cancel will now send 8002 twice, once in the listener and once in the callback; that duplication still needs a look. A test should check that closing through Yes, Cancel or No sends 8002, in the right order relative to the button's own code, and makes no billing restore or refresh calls.